The lawyer list item crashes when a lawyer's online status holds only one entry. The mobile presence lookup reads a second element that isn't there and throws an index-out-of-bounds exception, taking down the list. When the mobile status is missing, the item should show the mobile icon as offline and the PC icon should behave as it does today.

In LawerListItemLayoutSecond3, each of the four places that bind presence icons takes an `online` array. They check `online[1]` against "1" to choose between `ip_zaixian` and `ip_buzaixian` for `iv_icon_mobile`. The PC icon is set just before, either `pc_buzaixian` or presumably its online counterpart, which I take to read `online[0]`. The array probably comes from splitting a status string from the server. When that string carries only the PC part, the array has length 1 and `online[1]` throws. Any bad record in the list crashes rendering.

The smallest fix is a length guard in front of each `online[1]` read, `online.length > 1 &&`. That makes a missing mobile entry count as offline, which is what the existing else branch already draws. I could instead normalise the array once, or pad it when it is built, but the four branches are separate copies and the building code may not be local. Guarding each read keeps the behaviour clear and local. I won't touch the PC check here. A test should feed a single-element status such as "1" and expect no exception, with the mobile icon set to `ip_buzaixian`. It should also feed "1,1" and expect `ip_zaixian`. I should still check whether `online` can be empty or null, since the `online[0]` read would fail in that case too.